ChatSession is hard to read because many parameters and locals have meaningless or misleading names. Callback parameters are called i or l. The recent-contact observer and the merge routine call a list of contacts "messages", which is also the name of the class field holding chat messages. The revoke path holds the message being revoked in a variable named delete. The player helper takes a "videoFile" even when it plays audio. I want these renamed so the code says what it means, with no change in behaviour. An unused import should also go.

This is a readability cleanup with no behaviour change. ChatSession has several names that mislead. The recentContactObserver's onEvent and mergeContacts both name their parameter messages, but the list holds RecentContact objects. The class also has a field called messages, the list of IMMessage used by revokeMessage2 and the history loader, so a reader can easily mix the two up. Renaming the parameter to contacts settles it. Inside mergeContacts the only use of the parameter is the for-each header, so that is the only other place to touch.

The SDK callbacks use names like i and l. In onRecordSuccess, l is the recording length. It is compared against 1000 and passed to MessageBuilder.createAudioMessage, so audioLength fits. The comparison stays strictly greater than, so a recording of exactly 1000 ms is still dropped, as the existing comment says. In onRecordReachedMaxTime the int becomes maxTime. The RequestCallbackWrapper.onResult overrides in the history query and the team member query take a result code first, so I call it code. None of these method bodies read that parameter, so renaming it is free. These are overrides, and Java does not tie parameter names to the parent signature, so the interface contracts stay as they are.

In revokeMessage2 the local delete holds the message found by uuid. It is used in many places: the session-type branches, the team lookups, setConfig for the dark-room case, the push fields sessionType and apns-collapse-id, the removal from messages, and the revokeMessage call. The name reads like an action, not a message. I rename it to target and have to replace every use, or the method will not compile. The early returns when the message, team or member is missing stay exactly as they are.

createPlayer(File videoFile) is only a wrapper around MediaPlayer.create with a null-on-failure contract. The name suggests video only, and mediaFile is more accurate. Its callers pass a File positionally, so they need no change. The javadoc about returning null stays.

Two small extras. In the text-message branch of the digest builder, the content local is used once, so appending imMessage.getContent() directly reads better. java.util.Iterator is no longer referenced in the file, so that import can go. I should confirm it really is unused before removing it, because a leftover use would break the build, which makes the mistake obvious but still costs a round trip.

For verification, the main check is that the file compiles with no dangling reference to delete, l or the old parameter names. Existing behaviour should stay pinned down. mergeContacts should still replace an existing contact that matches on id and session type and then sort once. Audio under or at one second should still be ignored. Revoking an unknown uuid should still do nothing. The revoke push payload should keep the same keys and values. If tests cover these paths they should pass unchanged, and that is the real assertion for a rename.